In the root navigation graph, the comment describing the add/edit item screen sits above the `itemViewDestinations(navController)` call rather than above the add/edit composable it explains. This misleads readers about which registration it documents. The comment should sit directly on the add/edit destination. Separately, one line in the bottom bar's doc comment runs past the usual width and should be rewrapped.

Right now `rootGraph` registers `itemViewDestinations(navController)` directly under a two-line comment about the add/edit item screen. That comment says the screen is reached from the listing, and that the authenticator key's scan, manual entry and the generator have no screen, so their callbacks go nowhere. That only describes the `composable(VaultAddEditRoute::class)` block that follows, with its `nowhere` lambda passed three times to `VaultAddEditScreen`. With the item view call in between, a reader could take the comment as describing the item view destinations. I'll move the `itemViewDestinations` call up so it follows the two item listing composables, and the comment then sits directly on the add/edit block.

The call order changes, but `itemViewDestinations` stays in the same graph builder either way. The routes should still register the same way, though I'll glance at that helper to make sure it doesn't rely on its position. While here, the KDoc on `vaultUnlockedNavBarDestination` has a line that runs long, so I'll rewrap that sentence without changing its words. This is comment and ordering work only, so no new test is needed. The existing navigation to item view and add/edit should keep working.